The hearing self-test report coroutine does not match the other report and result coroutines, which can be passed directly as a coroutine block that takes a scope. It also still uses the old names for the activity's answers and its advice builder. The report needs to run the same way the other coroutines do and compile against the activity's current API.

Right now HearingReportCoroutine is a plain class holding the activity and exposing a no-argument suspend invoke(). That invoke reads activity.currentAnswers and calls HearingSelfTestActivity.buildSuggestion. The sibling coroutines are being reshaped into suspend (CoroutineScope) -> Unit types: DeleteResultCoroutine, ResultDetailCoroutine, DizzinessSelfTestReporter and the new ReportDialogCoroutine. This one should follow the same pattern so a caller can hand an instance to launch without wrapping it in a lambda. The answer map and the advice builder probably now go by answers and buildHearingAdvice on the activity, so I'll switch to those names. I still need to confirm they exist with the same signatures, and that the argument order to the advice builder is unchanged.

I'll make the class implement the function type and override invoke(scope). It also gets an optional completion Continuation parameter that defaults to null, the same as DeleteResultCoroutine, ResultDetailCoroutine and DizzinessSelfTestReporter. Because of that default, existing call sites that pass only the activity keep compiling, though any caller of the old no-argument invoke() still has to be found and updated. The scope parameter goes unused. The score, list and text fallbacks stay as they are. A test should check that a missing or non-Int score turns into 0 and that a non-String headphoneHours becomes an empty string. It should also check that the advice comes from the renamed builder when the coroutine is launched as a block.